The ChartsActivityTest case that checks a landscape tilt opens BlackChartActivity sends two exactly identical accelerometer readings. Real sensors never repeat a reading exactly. The test should use two different readings that are both clearly landscape and arrive within the listener's 300 ms, so it proves the switch works with realistic input.

Right now the test registers a shadow accelerometer, opens the activity and calls repeat(2) to send the same event twice, with values 9.8, 0, 0. It then expects the next started activity to be BlackChartActivity. Two identical samples are a weak fixture. The check could pass only because the readings match, and it would miss a case where slightly different but still landscape readings fail to trigger the switch. I probably need to check how the listener compares consecutive readings within its window. Either way, two distinct landscape samples is the more honest input.

I'm keeping the x value at 9.8 so gravity stays on the landscape axis. Only the y value changes, 0 and then 0.5, which is small enough that both readings clearly stay landscape. Both events are still sent back to back, so they fall inside the listener's 300 ms, and a short comment will say so. The assertion on BlackChartActivity stays the same. No production code changes.